The staff-panel instrumented tests build their compose rule on an experimental test dispatcher. They also lean on scrolling helpers and global panel bookkeeping, and some steps quietly depend on layout. In the orders test, the admin scenario expects order №3 to be reachable on the first screen, but with the seeded orders it probably sits below the fold. The suite should run on the stock compose rule and close its own panels. It should reach each order, shelf or product it needs, so these end-to-end checks of the staff panel stay trustworthy.

Today StaffOrdersTest, like its sibling staff test classes, builds its rule with createEmptyComposeRule(StandardTestDispatcher()). It opts into ExperimentalTestApi so that coroutine effects resume on the main thread, as they would under Dispatchers.Main. I want the plain createEmptyComposeRule() instead, with the main-thread behaviour set up explicitly before each test. Each seed() will therefore call staffCallsOnMainThread() right after ShopStub.reset(), in this class and in the products, shelves and users-chat tests. That helper still needs writing where the shared startStaff helper lives. This keeps the experimental dispatcher out of every rule. Tearing the rule down no longer depends on how a test dispatcher drains.

In the admin orders test, the list first shows №6, and order №3 is unassigned and probably falls below the screen. So I wait for №6 and tap the "Новые" filter. I wait until №6 is gone, which proves the filter applied, and only then click №3. I prefer this over scrolling, because the filter is something a real admin would use. Gating on №6 vanishing also avoids clicking while the old list is still shown.

The other classes follow the same idea. The global staffPanels list goes away, and each class tracks its own opened scenarios and closes them in @After, as this class already does. Products will scroll by index and then wait for "Показать ещё". Shelves will find the unlabeled delete button next to "Карточка". After that, the admin test should still find the K-2-5-C-2 and Rio-1-1-A-1 shelf addresses for order 3.